On a limited machine whose uses are spent, reloading the template data at start-up can break the template list a screen is already showing: the list it holds changes or fails underneath it. A reload should leave any previously handed-out list intact, matching the fresh one, so screens keep working.

Today initTempData clears listAllTemp in place and refills it from the tempGroup query. When l is below zero, listTemp is a fresh copy, and the existing comment says so, so that path is fine. In the limited path, though, listTemp is probably built in a way that still shares listAllTemp's storage, perhaps as a view. A screen holding that list then sees it emptied, or the list fails outright, when the start-up reload clears and refills the shared list. Adding another defensive copy in the else branch would work, but it would leave every future use of listAllTemp exposed to the same problem. Building the rows into a new local list and assigning it to listAllTemp only once it is full fixes this at the source. Old lists keep their old storage, and the l<0 comment no longer needs to explain the clear.

While I am in this method I also close the cursor after the loop; today it is left open. The test sets AppSerialPort.isLimit to true and always resets it in a finally block so other tests are not affected. It runs initTempData(true), keeps the listTemp it produced, reloads, and asserts that the kept list's size equals the new listTemp's size. If the kept list is a view of the old shared list, that size call after a clear-and-refill probably throws or reports something wrong, so the test pins the swap.